The layout-settings dialogs and fragment each hard-code the full URLs for the player layout "layoutSet" and "patchLayoutSet" endpoints. They do not even agree on the host. The settings screens should all reach the same configured server, so that the host can be changed once instead of being hunted down in every screen.

In this dialog, initData posts type "1" and the player id to a literal layoutSet URL. The response fills the preview images, both radio groups and the seek bar. initPostData sends the row id, button and layout choices to a literal patchLayoutSet URL. Sibling screens repeat the same two paths with different hosts: the WWJ dialog uses the same host as this one, while the Other and TBJ dialogs use a second host and GameOperateFragment a third. A server move would mean editing each one, and they can already disagree about which server they talk to.

The project already has a central URLConfig class. I'll point both calls here at URLConfig.PLAYER_SETTING_LAYOUTSET and URLConfig.PLAYER_SETTING_PATCHLAYOUTSET, adding those constants if they are missing, and do the same in every other screen using these paths. The parameters, the type value and the callbacks stay as they are; only the address changes. Since the screens were hitting different hosts, I need to confirm which base URL URLConfig resolves to and that all those hosts serve the same API. A test should check that both requests from each screen go to the configured endpoints with the same parameters as before.